The string-source types now live as nested members of `ru.obletro.uikit.TextSource`, so `StringSource` and `StringResource` no longer resolve as bare names. The badge rendering path in `ArityTwoDispatcher` and the value classes that carry text need to compile against `TextSource.StringSource` again.

In the badge branch, `ArityTwoDispatcher` wraps the counter's count in a string, builds a `StringSource` from it, and passes that to `BadgeText.render` with the offset modifier, the badge content colour and the padding. The bare `StringSource` type no longer resolves, because it now lives as `TextSource.StringSource`. In Java I have to import `ru.obletro.uikit.TextSource` and write the qualified nested name both in the declaration and in the constructor call. The value is the same as before, so the badge logic does not change.

The Java value classes need the same treatment: `TextItem3`, `Balance`, `DateRow` and the others, where `StringResource` becomes `TextSource.ResourceIdSource`. The Kotlin files can instead import the nested types, or alias them to their old names. I still need to check that `BadgeText.render` expects `TextSource.StringSource`. The build compiling is the real check. A rendering test of the badge showing the counter text would confirm nothing changed.